In the station list adapter, the view holder's address field is called addTextView. The name reads like an "add" action rather than an address, which misleads anyone working on the row binding. The binding code also copies position into a local index variable that serves no purpose. I want the field renamed to say "address" and the redundant variable dropped, with no change to what the list displays.

In onBindViewHolder, the common-row branch assigns position to a local index and then calls dataSource.get(index). The comment just above already explains that positions 0 to size-1 index dataSource directly, because getItemViewType tells the footer row apart from data rows. So the extra variable adds nothing, and I'll pass position straight to dataSource.get. The StationHolder field addTextView holds the view found by R.id.station_item_address and is set from entity.getGasAddress(). The "add" prefix is an abbreviation that is easy to misread. I'll rename it to addressTextView, which matches the existing nameTextView and priceTextView style and the layout id.

The field is referenced in three places: its declaration in StationHolder, the findViewById assignment in the constructor, and the setText call in the bind method. All three need the new name. I'll leave the layout id alone so no XML has to change. If any other code in the project reaches into StationHolder.addTextView, it would stop compiling, so I'll do a quick project search. Since nothing happens at runtime, compiling the project is the main check. An adapter test that binds a StationEntity and asserts the address text reaches station_item_address would confirm the wiring still holds.